The guide screen, like several other screens, calls Glide and the list adapters through short, unclear method names such as E, V, z0, o, q and q1 instead of the library's public API. This makes image loading hard to read and maintain. It should use the real method names throughout.

In GuideActivity the bundled guide pages load each resource with the application context and a RequestOptions that sets R.mipmap.icon_splash_bg as the placeholder, into a CENTER_CROP ImageView. Server pages load dataBean.getImage() with empty options into a FIT_XY view. Every step goes through names like E, V, z0, o, q and q1, and nobody can tell from those what each call does. I am mapping them to with, applyDefaultRequestOptions, placeholder, load and into. In the other screens that get the same treatment, x becomes error. I keep the behaviour exactly as it is: the same application context, the splash placeholder only on bundled pages, and no placeholder on server pages.

The same cleanup is going into the other screens as well. OutletActivity, UsedFragment, MerchantdetailActivity and MerchantListActivity have the same Glide calls. They also have adapter calls like B, v1 and m0, which become addHeaderView, setList and getLoadMoreModule. MerchantListActivity also switches its import to the library's OnLoadMoreListener. Any screen still using the short names needs a look. A build should prove that every call resolves against the real Glide and adapter APIs. A quick manual check should then show the splash placeholder on the bundled pages and stretched images on the server pages.